The viewer state keeps a field called renderOptions that holds a RenderMessageHandler. Despite the name, it holds no rendering options. It posts events back to the view: open progress, password prompts, errors, the annotated-reload case and link-page notifications. It is also passed to the document when a file is opened. The name misleads anyone reading the open and close paths or the link-loading code. The field should carry a name that says what it is, and behaviour should stay exactly as it is now.

Today ViewerState declares a public field renderOptions of type RenderMessageHandler. RenderView assigns it when it sets up a state, building a new RenderMessageHandler with the view and the viewState. The open thread then uses it in several ways. It sends event 2 before opening. It hands the handler to document.openFile along with the target name and password. It sends event 4 when editing is allowed on the password branch, and event 1 with a string resource id when an error message is set. The pending-load path sends event 3 for annotated documents instead of calling openDocument again. The annotation loader sends event 18 with the page index when the link collection has pages and an item is selected. On close, the field is released and set to null.

None of these uses has anything to do with render options. The object is a message channel. The name renderOptions is unclear in origin and actively suggests the wrong thing, especially at the openFile call, where it looks like a settings argument. That is the whole problem. Nothing is functionally broken.

I'm going with a plain rename to messageHandler, which matches the type name and how the object is used. I considered also replacing the numeric event codes with named constants, since the call sites suggest it. That is a separate change, though, and it would touch RenderMessageHandler's dispatch, so I'm keeping this to the identifier. The field stays public and keeps its type. The null check and release on close keep their order. Every call keeps its arguments.

The field is public, so the rename has to reach every reference. That means the declaration in ViewerState and the assignment, release, openFile and sendEvent sites in RenderView. The RenderView sites reach the field in several forms: through a local state, through viewState, and through getViewState(RenderView.this). I'll still need to search the rest of the project for other readers of renderOptions, such as other activities or the handler itself, before I'm done. Anything missed will fail to compile rather than misbehave quietly, which makes the rename low risk.

Since the behaviour doesn't change, a test should pin down the existing flow. Opening a document sends event 2, the handler reaches openFile, and an error sends event 1 with its resource id. A pending load on an annotated state sends event 3 instead of reopening. Closing releases the handler and leaves the field null, so a second close does not release it again. A clean build with no remaining references to the old name is the main check.